A chapter window keeps acting on the callbacks it had when its chapter first opened. If I link or unlink a window, or its verse moves, while the same chapter stays open, the scroll tracking still reports the visible verse and scroll fraction through the old callbacks and follows the old shared position. A freshly linked window then neither drives nor follows the others properly, and progress can land in the wrong place. Every chapter window should always use the current link state and callbacks, without reloading or losing its scroll position. Unused leftovers in the file can go too.

ChapterScreen starts several long-running effects through F.d_2.e, each with a string key built from pane, book id and chapter: a "/visible" PageLoader that reports the verse at the top of the list, a "/follow" ChapterLoader that scrolls the list to the shared linked position, and a "/lead" snapshotFlow collected by ChapterProgressCollector that pushes the scroll fraction and visible verse out. Each one takes onVisibleVerse, onScrollFraction or linkedPosition straight from the parameters when it is launched. The keys contain none of these callbacks, so a recomposition that passes new ones leaves the running effects holding the originals.

That is the cause. When a window is linked or unlinked, or its verse moves, the caller probably builds new lambdas that capture the new state, but the effects keep calling the lambdas from the first composition. The link flag itself is already handled: leading comes from F.d_2.N(linked, composer) and reaches ChapterLoader and the collector as a State, so each read gets the current value. pressState does the same thing for onPress. F.d_2.N looks like a remembered, always-updated state, and that is the tool I want for the callbacks too.

One alternative is to add the link flag or the callbacks to the effect keys. That would restart the effects on every change, which means a new PageLoader with a fresh verse state, a reloaded page, and probably a jump in scroll position. Lambdas are also usually not equal from one composition to the next, so the effects could restart on every recomposition. Instead I hold onVisibleVerse, onScrollFraction and linkedPosition in updated states and pass small forwarding lambdas (visible, fraction, position) that read the state's current value each time they are called. The effects keep their keys and lifetimes but always reach the newest callback. PageLoader gets visible for both of its function slots, the follow effect's SettingsAction(2, …) gets position, and the collector gets fraction and visible. The doc comment also has to change. It says the current window sets the shared position while linked ones follow it, but with the collector gated on leading, a linked window both follows the shared position and sets it.

On edge cases: the forwarding lambdas are created again on each composition, which does not matter because the effects capture only the first set and that set reads through the stable state objects. RefreshJob and PagePrefetch still capture linked and verse directly, but they are keyed on pane and on key plus verse, so they restart when those change. I leave them as they are and only note that the Win passed to RefreshJob holds linked as of the last pane change. The casts from y1.c_2 to Function1 stay as they were, so the lambdas must still satisfy both types, as the original parameters did.

I am also clearing dead code in the same file: the unused Hit and Collection imports, the COLUMN sentinel object that nothing reads, and a `pending` local in the reading-progress dialog that is set to null and never used.

A test, probably in the reader tests, should open a chapter in two windows, link one after the chapter is already showing, scroll it, and check that the other window follows and that the saved verse or progress reflects the linked state. It should then unlink and check that the scrolling is no longer shared. A second check should move a window's verse within the same chapter and confirm that later visible-verse reports go through the new callback, without the list reloading or jumping.